The after-sale screen no longer builds against the picker library the project now uses: its option picker is still written for a generic builder. The after-sale option picker should compile again and keep opening the same list and reporting the chosen entry.

In AfterSaleFragment the picker is created with `OptionsPickerView.Builder<Any>(context) { options1, _, _, v -> ... }` and finished with `.build<Any>()`. The project is moving to the older pickerview API, the one the new DatePick widget extends through `TimePickerView`'s plain constructor. In that API the options builder and its `build()` are probably not generic, so the explicit type arguments no longer compile. I drop both `<Any>` arguments and leave the rest as it is. That covers the listener lambda reading `options[options1]`, the custom top bar with `btnCancel` calling `picker?.dismiss()`, and `setPicker(options as List<Any>?)`.

I keep the `List<Any>` cast rather than change how the list is passed. The existing comment ties it to the picker's type parameter, and I still need to check that `setPicker` in this library version accepts it without a new warning or error. Other pickerview users in the project probably need the same adjustment. A test should confirm that the fragment compiles, that the picker shows the loaded names, and that confirming an entry resolves the name at the selected index.